When the older booking form, OrderViewActivity, opens the UBus or KingBus station dialog, confirming a choice crashes. The dialogs assume their host is always OrderViewActivityUBusV2. Both booking forms need to accept station picks, because the newer screens fall back to the older form when a session expires.

Today the confirm handler in UBusStationDialog reads the from selection, the from station name and the to selection. It then casts getActivity() straight to OrderViewActivityUBusV2 and calls applyUBusStation. StationPickerDialog does the same for KingBus with applyKBusStation, and its own comment admits that the cast throws ClassCastException under any other host. So a user on OrderViewActivity who picks stations crashes the app at the positive button. I'm giving OrderViewActivity matching applyUBusStation and applyKBusStation methods. They save the indexes under the same preference keys, then reload the order state and refresh the adapter.

In the dialog, I check whether the host is OrderViewActivity and otherwise keep the existing cast. A shared interface would be cleaner, but an instanceof branch touches the least code. Any third host still fails loudly, as the updated comment says. Tests should drive the older form through both pickers and check the row text, for example "台北轉運 -> 頭份".